The map screens name the current vehicle fix `sydney`, apparently left over from the Google Maps starter template. This history screen also uses that name for every point of the track. The name is misleading. It says nothing about the value, which is the latitude/longitude parsed from each fix, and it makes the tracking code harder to read and review. The wanted outcome is descriptive names with no change in behaviour.

In this activity the field `sydney` holds the LatLng built from each fix's "latitude" and "longitude" inside the parsing loop. The same field is appended to `arrayPoints`, fed to `builder.include`, passed to `geocoder.getFromLocation` for the first and last fixes, and used as the marker position. Nothing about Sydney is involved. The name is only a template holdover, so I rename it to `position` at every use in the file. The types, the loop, the geocoding try/catch and the marker options stay exactly as they are. I keep it a field rather than turning it into a loop-local variable. That would be tidier, but it widens a rename into a refactor, and other code in the class may still read it, which I'd need to check first.

The same holdover exists in the sibling map activities, so I fix them in the same pass. There `sydney` becomes `position`, the previous fix `olds` becomes `lastPosition`, and the hard-coded starting camera point `sydeny` becomes `newDelhi`, since its coordinates are Delhi's. The comment that mentions `olds` also needs updating. No behaviour is meant to change, so no new test is needed. The check is that the project compiles and that no reference to the old names remains. The marker, polyline and camera should behave the same as before on a track with one fix and on one with several.